The persistence layer (ecu messages, virtual keys) does not build or run against the Room library the project uses. Some reactive queries use a form the library does not offer. The cache must work with the real Room runtime so stored data can be read back and observed.

Both reactive queries in EcuMessageDaoImpl, the filtered Checkpoint list and the unfiltered "SELECT * FROM ecu_message", call RxRoom.createFlowable with a boolean false between the database and the table-name array. VirtualKeyDaoImpl's getAll-style query does the same. The rest of this layer is moving onto Room's public names, such as createOpenHelper, RoomOpenHelper, SharedSQLiteStatement and EntityDeletionOrUpdateAdapter. I expect the Room release we build against offers only the three-argument createFlowable(db, tableNames, callable), so the four-argument calls will not compile. The simplest fix is to drop the boolean and keep the table array and Callable as they are.

The existing comment says false means the query runs outside a transaction. The three-argument overload is probably non-transactional too, but I should check that rather than assume it, because a multi-statement read would behave differently inside a transaction. Each Callable still re-runs the acquired statement, so the statement has to remain reusable. Every other createFlowable call site needs the same treatment. Tests should confirm that getAll().blockingFirst() returns the inserted rows on an in-memory database, and do the same for the ecu_message flowables.